The generated injection base for BankAccountsFragment, and its siblings for the other bank fragments, relies on a set of unnamed helpers. These cover the context wrapper, the activity lookup, the state check and the flag that disables the getContext fix. They duplicate logic the Hilt runtime already provides, and they can drift from how Hilt itself wraps fragment contexts and enforces the "Hilt Fragments should not be retained" rule. Each of these bases should rely on the Hilt library's own fragment-context handling. Behaviour and the error message should stay the same, and the project should have one authoritative implementation to follow.

Today Hilt_BankAccountsFragment builds its componentContext with a locally defined InflaterContextWrapper. It reads disableGetContextFix once, through DebugFlags.isGetContextFixDisabled, when that wrapper is first created. In onAttach it guards against reattachment with CommonUtils2.checkState and ContextUnwrapper.findActivity. onGetLayoutInflater clones the inflater around a fresh InflaterContextWrapper. All four helpers live in the unnamed package and mirror pieces of Hilt's fragment machinery. So the real problem is duplication: two implementations of the same contract, and only one of them is maintained upstream.

I want to route each call to the Hilt runtime equivalent. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the component context and the inflater clone. The activity lookup uses FragmentComponentManager.findActivity, the state check uses Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could have kept the local classes and made them delegate. But that keeps a useless indirection layer and still leaves the unnamed imports scattered around. Calling the library directly is simpler, and it matches what Hilt's generator emits. The comment that names InflaterContextWrapper should now refer to FragmentContextWrapper. The surrounding logic stays as it is: the null check in ensureComponentContext, the single read of the flag, the order of checkState, ensureComponentContext and inject in onAttach, and the exact message text.

The same edit is needed in the other generated bases: BankDetails, BankTransactions, BankAccountsArchived, and probably more beyond those. Once nothing imports the unnamed helpers, they can probably be deleted, but that still needs a check across the project. Tests should pin down three things. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity throws IllegalStateException with the unchanged message. Views inflated through onGetLayoutInflater get a context from which the fragment's component is reachable, and the disable flag is read once and is not refreshed later.